Several locals in CreateTeamActivity have names that are hard to read or that break the Java camelCase convention. These are university_id and user_id in the university lookup callback, requestCallback1 for the callback that runs after the team-name check, and data1 for the boolean that reports whether the team was created. The names do not say what the values are, which makes the team-creation flow harder to follow and review. I want descriptive camelCase names with no change in behaviour. The other team screens are being tidied the same way.

In the university lookup's onSuccess, the code reads "university_id" and "user_id" from the JSON into locals named university_id and user_id, then copies the first into mUniversityId. The submit path builds a DefaultApiResult named requestCallback1. Its onSuccess puts genre and token into hashMap and calls getApiHelper().appCreateTeam with a lambda whose parameter, data1, is the boolean result. The flow is correct. The problem is only the names: snake_case locals and numbered suffixes hide what each value means.

I am renaming them to universityId, userId, checkNameCallback and created. I chose checkNameCallback because the request sends the team name and the callback carries on to the create call, so "request" alone says little. Naming the lambda parameter created makes the line if (created) read naturally. The JSON keys "university_id" and "user_id" stay exactly as they are, because they are the server's field names, not Java identifiers. userId appears to be unused after it is assigned. I will keep it renamed and not delete it, so this stays a pure rename, though it is worth a look later. The final argument to the posting call has to change to checkNameCallback so that it still refers to the callback. The d -> addDisposable(d) argument stays as it is.

A rename changes no behaviour, so the check is that the file compiles and that team creation still behaves the same. The button should be re-enabled after the create call returns, the success toast should still appear, and MyTeamsActivity should still open. The matching renames in TeamApplyInfoActivity, TeamPostReportActivity and the manager screens follow the same pattern.